Passwords are concatenated straight into the request URL path when a user registers (with or without an invitation code), resets a forgotten password, or pays for orders with a trade password. If the password contains a character with meaning in a URL, such as "/", "?", "#", "%" or a space, the request goes to the wrong path or the password arrives changed. Any password should reach the server exactly as typed, as a single path segment. Letter-and-digit passwords must behave as they do now. The registration and reset screens must still show their existing password-format toast for inputs like "ab/c12".

In BaseApi, registerUser and registerUserByInvated build the URL as RequestType.REGISTER_USER followed by mobile, tradePassword, jys_appid and code, joined with "/". doReset appends newPassword as the last path segment. payForOrder appends tradePassword directly after RequestType.PAR_FOR_ORDER, before the "?access_token=" query. None of these escape the password. A "/" inside it adds an extra path segment and shifts every later value, and "?" or "#" cut the path short. A "%" can be read as the start of an escape, so the server may decode the password into something else.

I'll wrap each password with android.net.Uri.encode. It percent-encodes everything except letters, digits and a small set of unreserved marks, so "/" and "?" become escapes, and plain alphanumeric passwords come out byte-for-byte the same. I'm not using java.net.URLEncoder, which does form encoding and turns a space into "+". That is wrong inside a path segment. I'm also not changing how the URLs are assembled or moving the password into the request params, because the endpoint shapes are fixed by RequestType and the server. Mobile, code and verifyCode are probably numeric, so I'll leave them unescaped, and access_token stays as it is. The server probably decodes path segments before comparing passwords. That still needs a check on the backend side.

Only the new import needs adding in this file. The account tests should keep the screen-level behaviour pinned down. Typing "ab/c12" on registration, or "new/pw1" on the reset screen with a valid SMS code, must show the "请输入6~12 位的大小写字母和数字" toast. The screen must stay open, no account may be created, and the old login must still work. That way client-side validation still catches such passwords before any request is built.